Drawing an image without a destination offset places it at an offset equal to its own source size instead of at the origin, and the doc comment says the same. Drawing a line without a blend mode uses mode 0, which probably clears pixels instead of painting over them. Both defaults should give normal drawing.

In DrawScope, the image-drawing method takes packed Long values for srcOffset, srcSize and dstOffset. dstOffset defaults to srcSize, so the packed width/height pair is read as an x/y position. With no explicit offset, the image lands shifted by its own dimensions, possibly off the visible area. The cause is mixing a size value with an offset value. The sensible default is 0L, the origin, which matches srcOffset's default. The KDoc currently says "Defaults to [srcSize]" and needs to say it defaults to (0, 0).

The line-drawing method with end, color and strokeWidth defaults blendMode to 0. That value is probably a clearing mode, so a default line would erase pixels. I'll change it to 3, which is probably source-over. I still need to confirm the blend-mode integer mapping used in this project.

Only the defaults change. Callers that pass these arguments explicitly behave the same. Tests should check that an image drawn without dstOffset appears at the top-left, and that a default-blend line paints its color over existing content.